The opinion-sending calls use parameter names that don't match the request models. The API uses names like `authorization`, `country`, `travelers`, `rating`, `title` and `travelerType`, while the requests carry `countryCode`, `totalPassengers`, `rate`, `textOpinion` and `travellerType`. The booking-review model maps to the request under yet another set of names. Tracing a field from the review screen through to the upload means translating names at every step. The aim is one consistent vocabulary for opinion fields across the review model, the request and the API calls, with no change in what is sent.

Right now `sendActivityOpinionAsync` and `sendTransferOpinionAsync` are called with named arguments whose names differ from the request properties that feed them. `countryCode` goes into `country`, `totalPassengers` into `travelers`, `rate.value` into `rating`, `textOpinion` into `title`, `travellerType.value` into `travelerType`, and photos into `photos`. The activity call also maps `bookingDate` into `activityDate` and `bookingLang` into `language`. The token is passed as `authorization`. Putting `textOpinion` into something called `title` is the kind of mismatch that invites mistakes. The booking review model has a problem one layer up: `cityText`, `name`, `passengerCount`, `textReview` and `passengerType` map to request fields of the same names, not the `city`, `nameToShow`, `totalPassengers`, `textOpinion` and `travellerType` that the repository reads.

I'll rename the API method parameters to match the request property names: `authToken`, `bookingDate`, `bookingLang`, `countryCode`, `totalPassengers`, `rate`, `textOpinion`, `travellerType`, and `attachments` for the photo parts. Then the repository calls read as a straight one-to-one mapping. Only the Kotlin parameter names change. The values passed stay the same, and the transfer call still omits photos, date, activity id and language, as its comment says. I'll also rename the request fields built from the review model (`city`, `nameToShow`, `totalPassengers`, `textOpinion`, `travellerType`) so that layer lines up too. I'm not changing the part names sent over the wire, since that would alter the server contract; I still need to check that the annotations on the API interface keep their existing values.

Other call sites of these API methods or the request constructor have to be updated as well. A test should check that every multipart part keeps its old name and value for both activity and transfer opinions, and that the photo attachments still go out under the activity call.